The scroll view that reports when the user reaches the bottom refers to its reactive subject and its null-check helper through short, unclear names. This makes the class hard to read and leaves callers of getOnScrollEnd with an opaque type. It should use the standard RxJava and Kotlin runtime names, with the same behaviour, so the code is clear and matches the rest of the project.

Today ObservableScrollView holds a subject of Boolean typed as a_2, creates it with a_2.f(), checks it with j.a, and pushes values with a_(true). In onScrollChanged it takes the last child and computes its bottom minus the sum of the view height and scrollY. When that equals zero, it emits true, and it does so again on every scroll change that lands exactly there. Going by the "PublishSubject.create()" message string, the subject is probably an RxJava PublishSubject. The j.a calls look like Kotlin's expression-not-null check. I am replacing the unclear names with those real types and methods: PublishSubject, create, onNext and Intrinsics.checkExpressionValueIsNotNull. I am not redesigning anything, such as adding distinct-until-changed or a tolerance on the diff. That would change what subscribers see, and this work is only about naming.

The public getter's return type becomes PublishSubject<Boolean>, so anything subscribing through getOnScrollEnd still needs a look to confirm it compiles against the new type. Other classes are getting the same treatment, replacing opaque Rx, Kotlin, Anko, StandOut, Retrofit and OkHttp references. The imports across the project need to stay consistent. A test should check three things: a true is emitted when the last child's bottom meets the visible bottom, nothing is emitted when the diff is non-zero, and landing there repeatedly emits again.